The add-instance screen in settings has no way to sign in to a request service (Seerr). Choosing Seerr shows only the generic instance form. Seerr users authenticate as their own accounts, for example a local user with email and password, rather than with an API key, so there is no proper way to add one. When Seerr is chosen, the screen should let the user pick a sign-in kind, sign in, see who they are signed in as, and save. The stored instance should keep the session and no API key, so requests go out as that user.

Today the add-instance screen shows the type chips and the shared instance form, and save tests the connection before storing. Seerr gets that same form, so the only credential on offer is the arr-style API key. That does not fit a request service whose users sign in locally or through Jellyfin or Plex. The screen needs a Seerr-only sign-in section under the form, shown only when the selected type is Seerr. It wires auth-type changes, the login, the Plex steps and Quick Connect through to the existing AddInstanceViewModel. I'm keeping this in the existing screen instead of adding a separate Seerr flow, because save already does the connection test and storage and only needs the session carried with it.

In the test class I'm adding an end-to-end test that runs against a SeerrStub with one local account. It goes through Services, then add instance, picks the clickable Seerr chip (matching on hasClickAction, since the type name can appear more than once), enters the stub's URL, and chooses the local auth type. Then it types the email and password, signs in and waits for the display name "Local Lou". That proves the sign-in really hit the stub.

After save, I wait until InstanceRepository has an instance, and then until the settings screen with the WOL entry is back, so I know the screen closed. The test then asserts that the single stored instance has type Seerr, seerrAuthType Local, an empty apiKey and a non-blank sessionToken. Those are the facts that matter: the session is stored and no API key is needed. The stub is closed in finally so a failure does not leak a server. Jellyfin, Plex and Quick Connect sign-ins probably deserve tests of their own later.